Several local variables and parameters in this applet have names that say the wrong thing. One called "half height" is really the banner's vertical position, and it is often not half the height at all. The pixel-grabbing helper names its size arguments as if they were coordinates. The lightning-branch rows use names like h30 and h60 that mean nothing, and the menu layout has an unclear "hefty" value. Anyone reading or changing this code is likely to misread it. Rename these so each name says what the value is, with no change in behaviour.

This is a readability fix, and it must not change behaviour. In the paint path, `halfHeight` starts at 0 and is then set from `animFrame`: 10 when `animFrame < 200`, `height >> 1` when it is below 400, and `height - 10` otherwise. So it is only half the height during one phase. What it really holds is the vertical centre of the site-name banner. The four border lines, the blue fill, the `drawString` baseline and the mouse hit test all use it that way. I'll call it `bannerY`. That name fits all three positions and makes the ±8 box and the +5 text offset easy to read.

In `grabPixels`, the parameters `x` and `y` go straight into `PixelGrabber` as the grab width and height, and `x` is also the scansize. Calling them coordinates suggests an origin offset, but the origin is fixed at 0,0. Renaming them to `w` and `h` matches how `PixelGrabber` actually uses them. Callers pass arguments by position, so no call site needs to change. The method name and signature types stay the same.

In `generateBolts`, `h30` and `h60` are random rows where branches B and C split off from bolt A. `h30a` and `h30b` are the rows where those branches stop and are filled with -1. The pairing is hard to follow: `h30b` is derived from `h60`, not from `h30`. The names look like they point at fixed fractions of the height, but they are random values. I'll use `branchStartB`/`branchStartC` and `branchEndB`/`branchEndC`, so each value is clearly tied to the array it controls. I'll keep every expression exactly as it is, including the `(int)((Math.random() * height) - 2) + 2` start formula and the `0.5 * Math.random() * height` extension. Reworking that arithmetic would be a behaviour change, and this task is only about names.

In the menu sizing code, `hefty` is the font height that still fits when `menuCount` items are stacked vertically, with spacing. It is compared against the width-based limit, and the smaller of the two wins. I'll name it `rowFontHeight`, which says what it is. The horizontal branch doesn't use it.

One edge case to check is collisions. `bannerY` and the branch names are new identifiers inside methods. I need to make sure nothing in the class already uses those names as fields, because a local with the same name would shadow the field. That would compile fine but could quietly change which value gets read. For the same reason I'll check that no other method refers to `halfHeight`, `h30` or `hefty` expecting a field. As far as I can tell they are all locals or parameters, so the rename stays inside each method. I'll also confirm that every use inside each method is renamed together, so no reference to an old name is left behind.

Because nothing is meant to change, the key test is that the applet builds and behaves the same as before. The banner should appear at top, middle and bottom at the same frame thresholds. Hovering should light up the same 127 by 15 region inside the border. Bolts should branch and end the same way for the same random sequence, and menu font sizes should match for both horizontal and vertical layouts. A quick check of each animation phase plus a hover over the banner should cover the paint path.